The Magenta offers widget uses its own injection and setup entry points, unlike the other banner screens, which all go through the component's common inject call. It should be wired the same way as the rest so banner setup has one consistent path. Its offer display must not change.

Today bindViews casts ServiceLocator.getComponent() to BannerComponent and calls injectWidget(this). It then inflates widget_magenta_offers, binds the views with ButterKnife and calls BannerBuilder.onWidgetCreated(this). The two success activities now call the plain inject(this) on BannerComponent inside initPresenter, so the widget's injectWidget is the one odd entry point left. I'll switch it to the overloaded inject(this). The builder hook becomes bindUpgradeContractView, which names what it does: bind the MagentaUpgradeContract view. I'm keeping the order the same. Injection stays first because mLanguageService is read while binding, and the builder call stays after ButterKnife.bind so the views exist when the presenter attaches.

BannerComponent needs an inject overload for MagentaOffersWidget, and BannerBuilder needs the renamed method. Any other callers of the old names probably need a look. A test should build the widget with and without an offer. With an offer, mPlanTextContainer should be visible with the offer title, and the injected fields should be set before binding.